The module holding the BLE L2CAP PSM reader no longer compiles. Many helper calls in the reader pass named arguments that the helpers do not declare. These include the attempt tracker, pool backoff, wedge detector, link gate, priority keeper, PHY hold, parameter log and the quiet-link request planner. The hidden connection-updated GATT callback is also declared in a way the compiler rejects when building against the full platform classes. I want the reader to build again with no change in behaviour, so the control-channel connect path and its connection-parameter logging still work.

The reader's connect loop and its per-attempt setup call a number of small collaborators, and they pass many of the arguments by name. Because of that, the names at the call site must match the parameter names each callee declares. Right now they do not. For example, the attempt tracker is built with peerTag, but the declared name appears to be peerTail. The backoff and wedge calls pass role, but the parameter looks like owner. The failure decision is given signal, startedMs and retryable, where the callee probably takes failureClass, attemptStartedMs and classifiedRetryable. The same kind of mismatch shows up on the gate, the PHY hold, the priority keeper, the COC restore helper, onConnectionState, phyStatus.update and the parameter log. Kotlin rejects a named argument that the callee does not declare, so each of these is a compile error and not a quiet behaviour change.

The cause is that this file's call sites have drifted away from the helpers' signatures. I only want to touch this file, so the fix is to rename the argument labels here to the names the callees declare. I will re-read each declaration as I go so I do not guess. I could switch to positional arguments instead, but that would be worse. Several of these calls pass runs of booleans, such as disconnected/connected and knownPsm/primeMtu. In those calls the labels are what stop two values from being swapped silently. So I keep the calls named and only correct the labels.

The values passed do not change. The quiet-link planner still gets quietLink, knownPsm != null and primeGattMtuForCoc. The label knownPsm on that call refers to the callee's parameter, not to the local variable, so writing knownPsm = knownPsm != null is legal and means what it says. The priority keeper's liveness lambda still checks attempt.active && !attempt.teardown.disconnected. Both scheduling lambdas still post onto the main looper. The gate is still created with LeLinkRole.CENTRAL and device.address. The callee's parameter order may differ from the order written here, and that is fine, because named arguments are matched by name and not by position.

The second problem is onConnectionUpdated. It is a hidden framework callback on BluetoothGattCallback. When the build compiles against the full platform classes, where that method is visible, a function with the same signature and no override modifier is an error because it hides a supertype member. Declaring it with override is both correct and required. The comment above it should say it overrides against the full platform classes, instead of claiming there is no SDK override. One thing still needs a look: every build variant that compiles this file must use the full platform classes. Against a stub SDK, override would fail because there would be nothing to override.

I do not expect any runtime edge cases, because no logic changes. The method body keeps its guard on attempt.active, and the COC restore helper still receives connectionPriority, now under the label restorePriority. One detail worth a quick check is phyStatus.update: its flag is now called fromRead, and I want to confirm true still means a read result and not a PHY update.

For verification, the main test is that the module compiles against the intended platform classes. Beyond that, I would like a test that checks onConnectionUpdated is actually dispatched now that it is a real override. It should record interval, latency and timeout through LeConnectionParameterLog while the attempt is active, and do nothing once it is not. Existing tests of the retry decision and the quiet-link request planning should pass unchanged, which confirms that only the labels moved.